When a label is updated on the tag management screen, the list of tags gets changed from a background callback thread while the UI may be reading it. This can cause inconsistent or crashing label displays. All changes to the tag list should happen on the main thread, alongside the view updates.

Right now the onSuccess callback of api.updateLabel calls tags.add(commodityTag) on whatever thread delivers the callback. Only after that does it post a Runnable via postToMainThread, which hides the loading indicator, calls showLabels(tags) and toggles setAddLabelVisible(tags.size() < 5). So the shared tags collection is mutated off the main thread, while the view probably holds or iterates the same list. That is a race, and it could produce concurrent modification or stale rendering.

The fix is to move the add into the posted Runnable, so the mutation and every read of tags run in sequence on the main thread. For the inner class to capture the parameter, it must be final or effectively final, and here it is declared final. I could have synchronized the list instead, but the view still reads it on the main thread, so keeping everything on one thread is simpler. Other callbacks in this presenter that touch tags probably deserve the same check. A test should verify that after a successful update, tags contains the new item and showLabels sees it when the main-thread runnable executes.